The track list view still reads the empty-view builder through old accessor names: its view type and whether the selection view is enabled. The builder now exposes these as a layout resource id and selection-view visibility. The view must follow so the project compiles and empty-state behaviour stays the same.

LegacyTrackListView builds its EmptyViewAdapter once, on the first builder it sees, and passes it builder.getViewType(). Later builders only call setState on that adapter. Afterwards it hides the selection header when a header exists and builder.isSelectionViewEnabled() is false. Across the project, APIs are being renamed. The empty-view builder's setters become setImageResId and setTextResId, and its getters are being renamed too. So the view has to call getLayoutResId and isSelectionViewVisible in their place. I am keeping the logic exactly as it is. The adapter is still created only once and keeps the first builder's value. The header is still hidden under the same negated condition. Only the accessor names change.

I still need to confirm that EmptyViewAdapter's constructor takes a layout resource id rather than a view-type enum or int. I also need to confirm that isSelectionViewVisible means the same thing as the old isSelectionViewEnabled. If it is inverted, the header would hide at the wrong time. Other callers of the old getters probably need the same update. A test should show two things. The first is that a builder with the selection view not visible hides an existing selection header. The second is that a second builder does not recreate the adapter.